In the all-apps grid settings screen, the portrait and landscape icon-count pickers open about 500 ms after a tap. If the user leaves the screen during that delay, the picker still tries to open on an activity that is finishing or destroyed. That can crash or leak a window. The pickers should simply not appear in that case.

Today showIconCountsPickPortrait and showIconCountsPickLandscape build an AlertDialog on this activity and show it without checking the activity's state. Their comments note that a choice is not saved unless the done text is tapped. By then the user may have pressed back or the activity may have been destroyed, and showing a dialog on a dead window is a known source of BadTokenException. The smallest fix is an early return at the top of each method when isFinishing() or isDestroyed() is true. I prefer this to cancelling the pending post in onDestroy because I don't need to track where the delayed callback is scheduled. Skipping the dialog also loses nothing, since a choice is only saved when the done text is tapped.

The same delayed-dialog pattern probably exists in the other settings screens, so each of their show methods should get the same guard. A test should finish the activity, fire the delayed call, and check that no dialog is shown and nothing throws.